The multi-stratum structured template ARM class keeps its `location` enumeration in a field named `a11`, with the attribute descriptor in `a11$`. It also refers to the inherited property_definition name, description and definition slots as `a0`, `a1` and `a2`. Other fields in the same methods already have readable names such as `productId`, `formation` and `formationAttribute`. The opaque names make setAll/getAll hard to read and review. Subclasses reach into these fields too. Please give them descriptive names matching the attributes they hold, in this class and wherever subclasses use them, with no change in behaviour.

This class declares one explicit attribute of its own, `location`, an enumeration. It is stored in the protected int `a11`, and the descriptor comes from `initExplicitAttribute(definition, 0)` into `a11$`. The accessors wrap it with `test_enumeration`, `get_enumeration`, `set_enumeration` and `unset_enumeration`. `attributeLocation` returns the descriptor. `setAll` fills the slots of the complex entity from a `ComplexEntityValue`, except slots 0 and 2 of `entityValues[9]`, which it only passes to `checkRedefine`, and `getAll` writes them back. Most of those slots already use readable inherited names (`idX`, `productId`, `frameOfReferenceAttribute`, `additionalContexts`, `physicalCharacteristic`). Only `a11`/`a11$` and the property_definition trio `a0`/`a0$`, `a1`, `a2`/`a2$` at `entityValues[9]` stand out as unreadable.

The problem is purely one of legibility. In `setAll` it is not obvious that slot 0 of `entityValues[4]` is the location, or that slots 0 and 2 of `entityValues[9]` are the redefined property_definition name and definition while slot 1 is the description. I plan to follow the convention the neighbouring fields already use. The value field takes the attribute's name, so `location`. The static descriptor takes the same name with an `Attribute` suffix, so `locationAttribute`, just like `formation`/`formationAttribute`. For the inherited trio I switch to `propertyDefinitionName`, `propertyDefinitionDescription` and `propertyDefinitionDefinition`, plus their `...Attribute` descriptors. I considered keeping the short names and adding comments, or adding private getters around them. Both would leave this class inconsistent with the already-renamed fields and would not help subclasses that touch the fields directly.

Nothing about the logic may move. The descriptor is still created with index 0 against `definition`. Location still reads and writes slot 0 of `entityValues[4]`. `setAll(null)` still calls `super.setAll(null)` and then resets location to 0. The `xim_special_substitute_instance` branch still writes the name and definition only when the flag is set; otherwise it tags `values[0]` and `values[2]` with 12. The description is still written unconditionally at slot 1. The `checkRedefine` calls keep their positions and just receive the renamed descriptors.

Other code has to change with this. `CStratum_stack_dependent_template_armx` extends this class and assigns `a11` from `a11$` in its own `setAll`, so it must switch to `location`/`locationAttribute`. That file has its own `a12`/`a12$` for `stack`, and I will rename those the same way while I am there. `CMulti_stratum_special_symbol_template_armx` also resets and reads `a11`, along with `a0`, `a1` and `a2`. The `propertyDefinition*` names must exist on whichever superclass declares them. That is probably a sibling rename up the hierarchy, and I still need to check it compiles against the new names. I also want a project-wide search for any other subclass or complex entity class that still names `a11`, `a11$`, `a0$` or `a2$`.

There is one subtlety. The complex `$stratum_stack_dependent` class declares its own `locationAttribute` and `location` with a different explicit index. If it ever inherited from this class, its static and instance fields would hide the parent's. That is legal Java, but I should confirm each `setAll` uses the descriptor it means to. The indices must stay exactly as they are, since they tie each descriptor to its position in the definition.

A test should pin the behaviour, not the names. It should cover a set, test, get and unset round trip on location, and check that `attributeLocation` returns the same descriptor used by `setLocation`. It should also check that `setAll` followed by `getAll` reproduces the same enumeration and property_definition description. Both `xim_special_substitute_instance` settings need coverage, with slots 0 and 2 tagged 12 when the flag is off. Finally, `setAll(null)` should leave location unset.